The logging helper in the ads SDK's device package is called Logger2. The name says nothing about what the class does, and callers everywhere (banners, VAST fetching, ad requests, response parsing, the HTTP task) have to remember what it is. Rename it so its purpose as the SDK's debug logging utility is clear from the name. All call sites must keep working with the same behaviour and log output.

The logger class here does two jobs. It provides static helpers such as logDebug, logError, logInfo, logWarn and logVerbose, all called with the "MiviVia" tag. It also holds a static appContext. In VastFetchTask, download and onPostExecute pass that appContext to AdRequestUtils.isNetworkAvailable. onPostExecute also logs the VAST response through it. The only problem is the name Logger2, which says nothing. I'm doing a plain rename to DebugLogger instead of adding a wrapper or alias, so only one name exists for the helper.

This is purely mechanical. Imports change from Logger2 to DebugLogger, and each static call or appContext reference moves with them. Messages, tags and control flow stay as they are. That includes the null-response path that reports "Network Error " when the network check fails.

BaseBanner and AdRequest assign DebugLogger.appContext only when it is null. That first-one-wins behaviour should carry over unchanged. Other files that import Logger2 probably exist beyond the ones I've touched, so I'll search the project for any leftover reference before building. A compile check is the main verification. A small test could confirm that once appContext is set, VastFetchTask still reads that same context for its network check.